On the My Report screen, photos fail without a word when the app's picture folder can't be created. Tapping "take photo" starts the camera with nowhere to put the image. Picking from the gallery drops the copy quietly, and the report ends up with no picture. The user should see "Unable to save the photo." and the camera should not open. Separately, turning location off hides the place name, but the report still carries the old latitude, longitude and place. Turning location off should clear all three from the current report.

Today the take-photo handler calls CameraUtils.createOutputMediaFileUri(1) and launches ACTION_IMAGE_CAPTURE with the result, without checking it. The pick path in onActivityResult builds its copy destination the same way. Its copy sits in a try whose IOException catch is empty, so a failed copy leaves no trace. I think createOutputMediaFileUri returns null when it can't make the Stuck folder under the public Pictures directory, and I still need to confirm that in CameraUtils. Guarding against a null Uri at both call sites seems simpler than making CameraUtils throw, since the fragment only has to show a toast. On take, I show the toast, dismiss the dialog and return before starting any activity. On pick, I show the same toast when the destination is null and also in the IOException catch, so every path that can't save tells the user. I also close the cursor once the path has been read, because it currently leaks.

For location, the disable-location handler calls setLocationEnabled(false) and showEnableLocation. It never touches the report held in CurrentReport, so the old coordinates would go out with it. I set latitude, longitude and location to null and store the report again, matching how the rest of the fragment writes to CurrentReport.

In the tests, the existing disable-location test should also assert that all three report fields are null afterward. For the folder failure, a real failure condition works better than mocking. I write an empty file named not-a-folder in the Pictures directory and point a symlink named Stuck at a path beneath that file, so the folder can never exist. Then I check that tapping take shows the toast and starts no activity for result. Next I stub MediaProvider with a picked temp file, go through pick, deliver a content URI, and check for the toast and a null picture.